On the issuer application form, a user who fills in every field and ticks the agreement while not yet registered or logged in (the login block is still showing) can press submit. The form then posts with no stored user id. The form should instead refuse and tell the user to register or log in first, as the sponsor and manager forms should too.

Right now validateOrgForm in IssuerFragment checks the text fields in display order. A missing region reopens the picker, and the agreement checkbox is the last check. If everything passes it calls postOrgApply. Nothing checks whether the user has a stored id, so an unregistered user's application is probably sent without one. I want one more final check: if SharedPrefs.getString2(activity, "sharedpreference_user_id") is empty, show the toast "请先注册或登录" and send nothing. The check goes last so the user still gets field and agreement feedback first. I keep it inside the validation chain rather than hiding or disabling the submit button, so the toast-based flow stays the same. I also update the doc comment.

ManagerFragment and SponsorFragment need the same check. A test should fill the form before registering and assert the toast and that no POST went out. It should then register and assert that the same filled form now submits.